The sorted queue decides whether a result is worth queueing by checking each tile's `blocked` field. That is the wrong attribute. Results whose world has at least one visible tile should be queued, and results with no visible tile should be dropped. Otherwise the wrong results end up in the queue.

In `SortedQueue`, `insertSorted` and two other methods scan the world's tiles with the same loop. It clears `allClear` on the first tile whose `blocked` is set, and when no tile qualifies the method returns early, so nothing is queued. The intended test is visibility, not blocking, so each of those three loops needs to read `visible` instead. The doc comment on `insertSorted` and the inline "nothing to queue" comment should say "visible" so they match the code. I'm keeping the early-exit shape and only changing the field being read. That means an empty tiles array still counts as all clear and is dropped, and a null tile still throws when it is dereferenced.

I should check whether other callers or comments in the project assume the blocked semantics. A test should cover three cases: a world with visible but unblocked tiles gets queued, a world with blocked but invisible tiles is dropped, and an empty tiles array is dropped.